The hand-written data binding classes reach directly into ViewDataBinding internals: they assign mContainingBinding on included layouts, read mRoot, and import IncludedLayouts without using it. These fields are not public API. The classes should use only supported accessors, so they keep working when the data binding library changes.

Right now each binding's constructor, except LanguageListBinding's, links its included toolbar or header back to itself by assigning this to the child's mContainingBinding field. executeBindings then passes mRoot to the toolbar-title helpers and uses mRoot.getContext() for drawables. That depends on package-private or internal members of androidx.databinding.ViewDataBinding, and the IncludedLayouts import is unused. The fix is to call setContainedBinding(child) wherever a child is linked and getRoot() wherever mRoot is read, including headerItem.mRoot in DetailScreenBindingImpl. I will also drop the dead import.

The null checks around each include stay, so a missing include is still skipped. The same pattern probably appears in other binding classes I have not yet gone through, so I need to search the whole project for mContainingBinding and mRoot. A test should confirm that a change in an included toolbar still reaches the parent's onFieldChange, and that the title is still set on the full-invalidate bit.